Saving a sorted batch still asks for a single folder and puts every document there, even though each sorted document can already be given its own folder. Save should write each sorted document straight to the folder it was assigned, with no picker. The batch's Save should be usable only once every document has a folder, so users who set folders per document are not asked again and their choices are not overridden.

Right now the batch's Save launches the folder picker in export mode 1. The picked Uri reaches `exportSortedToFolder(uri)`. In `buildOutputFiles`, a destination whose target type is "folder" wins over the passed uri, and the uri is only a fallback. If neither is set, files go to shared media storage. I want Save to call `exportSortedToFolder(null)` directly and drop mode 1 from the picker result handling. That means the parameter becomes nullable. With no uri, each document then resolves to its own folder destination.

I also flip the priority so that an explicit uri, when one is given, beats the destination folder. Probably this is so that a folder the user picks on purpose is not silently replaced by a stored one. When the uri is null, behaviour falls through to the destination, and then to media storage with its API 29 check.

When a document's folder target is updated, I call `ensureFolder(target.location)` so the folder is ready before export. What that does exactly, and the gating that enables Save only when all folders are set, still need a look. Tests should pin that null export writes each document to its own folder, that an explicit uri overrides the destination, and that nothing happens outside the SORT stage.